When the server answers a course board request but the answer carries no data, tapping the fun, difficult or scan lists, or searching (for example "导论"), should still open the list, empty and without crashing. The wish wall and a course's grade rank need the same handling.

The board's list handlers probably read the data out of the server's answer and assume it is there. When the database behind the stubs is down, the answer arrives but holds nothing. The handler then likely throws or never fills the adapter, so the list never opens. I would rather treat a missing payload as an empty result than show an error and leave the board as it was. That keeps the screen flow the same as with real data, and the wall shows that the empty state is just its "没有更多了" footer. The same missing-data answer needs handling on every entry point that shares this path: the three category lists and the search button. The wall and the grade rank chart need it too. For the rank chart, "-_-" plus a toast fits better than an empty view.

The test should set the "stubs.database" property to "down", then tap each of the four controls. For each, it asserts that the adapter count minus one is zero, meaning the list opens with only its trailing row. The property has to be cleared in a finally block so later tests see a healthy stub.